When the app is launched under the Robolectric-based starter, no runtime permissions are granted. Activities that check or request permissions declared in their manifest fail or take denied paths. The app should behave as if the user approved everything the manifest requests, so normal flows can run.

Right now StartProgram starts the servers, grabs the Application from RuntimeEnvironment, prints its class name, and goes straight on to resolve the activity to launch, either from the start.activity property or LAUNCHER. Nothing touches permissions. Under Robolectric, dangerous permissions begin ungranted, so any checkSelfPermission call comes back denied, and the app probably stalls on a request dialog that nobody can answer. I want to grant what the app asks for before any activity is created. Hardcoding a list would drift from each app, so I read requestedPermissions from the package manager with GET_PERMISSIONS and pass them to the application shadow's grantPermissions.

requestedPermissions is null when the manifest declares none, so I guard against that. The getPackageInfo call can throw NameNotFoundException. The enclosing method probably already declares a broad throws clause, but I still need to check that. A test should launch an activity whose manifest requests a dangerous permission and assert that checkSelfPermission reports granted.